ProtocolManager does not line up with the rest of the networking code. It schedules its startup work with an unclear `Schedulers.c()` call, reads cached server protocols in a form the cache manager may not offer, and calls the prefetch API under a name that may not match `ProtocolApi`. Callers also have no shared manager, so each can build its own. The goal is one process-wide manager that reads the cache, prefetches protocols in the background and works with the current APIs.

Right now `ProtocolManager` runs its initialisation (prefetch plus `loadCachedAgreements`) with `subscribeOn(Schedulers.c())`. I can't tell what `c()` means. Elsewhere, `ProtocolApi`, `RxSchedulers` and several components are moving to `subscribeOn(Schedulers.io())`, and this is blocking startup work, so io is the right pool. I'll make the same switch here. The cache read uses `cacheManager.serverProtocols` as a property, and the prefetch goes through `ProtocolApi.fetchProtocols`. `ProtocolApi`'s prefetch path logs "预拉取协议请求成功", so the callable is probably `prefetchProtocols`, and the cache manager probably exposes `getServerProtocols()` as a method. I still need to check both signatures before I rely on them.

The companion object is empty, so nothing stops several managers from being built, each starting its own sign task and prefetch. I'll add a lazily created singleton using double-checked locking on a `@Volatile` field. It mirrors the style `ProtocolApi` is adopting with its `instance` field. I'm not using a Kotlin `object`, because the manager needs a `Context` and a `ProtocolCacheManager` at construction. The edge case is that only the first call's arguments build the instance, and later arguments are silently ignored. The KDoc should say that plainly. Existing call sites that construct `ProtocolManager` directly need a look so they move to the shared accessor.

Tests should cover four things. Repeated and concurrent calls to the accessor return the same object. A second call with different arguments does not replace the first instance. Initialisation subscribes on an io-backed scheduler. With a non-empty cache, the logged count matches what `getServerProtocols()` returns, and nothing else changes in memory.